StartUpSwitchListener looks up the shared AlertDialogViewModel through a long hand-written sequence. It builds the default-key string, checks for a canonical name, checks the class with isInstance, and has a requery branch that does nothing. All of this repeats what ViewModelProvider already does. It is hard to read and easy to let drift from the default key. The lookup should read as the plain provider call and keep returning the same shared instance.

Right now the listener builds a NewInstanceFactory and fetches the activity's ViewModelStore into a local it never uses. It throws if AlertDialogViewModel has no canonical name, then concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name and calls get(key, AlertDialogViewModel.class) on a new ViewModelProvider. Afterwards it checks the result with isInstance. The OnRequeryFactory branch only declares an unused local. The else branch would create a fresh model through KeyedFactory or the factory, but that path looks like it can never run, because get has already returned an instance of the class. The whole block is ceremony around a single call.

I plan to replace it with new ViewModelProvider(activity, factory).get(AlertDialogViewModel.class). That overload derives the same default key from the canonical name and probably rejects anonymous classes itself. So the lookup should return the same shared entry in the activity store, and the dialog and other callers that use the default lookup still see one instance. Passing a custom key would keep the duplication, so I am not doing that. The null check, the cast to AlertDialogViewModel, and the writes to message and the callbacks stay as they are. The same block is copied in ShowConfirmDialogLambda, RoomActionListener, EditRoomFragment and MarkerColorFragment, so those sites get the same one-line form. The unused ViewModelStore and TrackerHelpers imports may then need removing. A test should check that two lookups on one activity return the same AlertDialogViewModel, and that the message set here is the one the dialog reads.